In the new-subscription flow, picking a customer in the first step does not load that customer's edit page, so the screen never moves on to the plan step. The presenter needs to request the new-subscription edit page for the chosen customer, with progress shown while it waits.

AddSubscriptionActivity.fetchEditPage sets the step label and then calls mPstr.getEditPage, but SubscriptionEditPresenter has no such method. The activity also passes mPstr.customerID, and the selected customer probably sits in contactId instead. I'll add getEditPage(customerId) to the presenter. It shows progress on mView and sends request 92 through ApiRequestHelper.sendRequest with "&formatneeded=true&customer_id=" plus the id, in the same form SubscriptionEditPresenter2.fetchCustomer uses. I'll follow that existing call rather than build a new request path, so the response comes back through the presenter's existing ApiResponseListener.

The activity has to switch its argument to mPstr.contactId. I still need to check that the response handler for 92 deserializes the edit page, hides progress, and moves the screen to the plan step. I also need to know what happens when contactId is empty. A test should pin down that calling getEditPage shows progress and fires request 92 with the customer_id of the chosen contact.